The services view model starts its first load (categories, dashboard locations, merchant locations, listings) as soon as it is created. That can be before the driver is signed in, yet those calls need the session. The load should happen only once the driver is authenticated.

Right now the ServicesViewModel constructor calls load() directly after it wraps the mutable state flow. So the categories continuation launches in the view model scope as soon as the model exists, signed in or not. AppNavHost already calls providerServicesViewModel.load() inside its isAuthenticated branch, and its comment says those results were "first loaded while still signed out". That means the eager load runs without a session. The simplest fix is to drop the call from the constructor and let the authenticated branch be the only trigger. I could gate on the session inside the model instead, but the nav host already knows when the driver is authenticated.

A few other things have to change with it. The KDoc on load() should say it needs the session and that AppNavHost calls it. The AppNavHost comment should say the same. The tests that build ServicesViewModel and then wait for categories, listings, merchant or dashboard locations will now hang, because nothing loads. DiscoveryScreensTest, OpsScreensTest, ListingRoutesTest and HomeScreenTest each need to call load() explicitly before they await. It is worth checking any other place that builds this model too.